Receipt printing and the test print currently go out to every configured printer, including kitchen printers, so customer receipts can come out at the kitchen. Receipts should go only to printers set up as receipt printers, and the kitchen preview's test print should reach only kitchen printers. The print content builder import also needs to follow its package move.

In ReceiptPrinter2, both printToAllPrinters and getPrinters ask printerSource for getPrinterList(), which returns every printer without regard to role. printToAllPrinters then builds a task from the same content for each one and hands it to printManager, so any kitchen printer in the list also gets the receipt. I am switching both calls to printerSource.getReceiptPrinters(). That filters at the source, so any caller of getPrinters is narrowed too, and I don't have to filter by role inside this class. The KitchenPreviewPresenter test print moves to getKitchenPrinters() on its helper, and that keeps the two roles apart. The PrintContentBuilder import changes to com.ixsalia.print.content, because the builder now lives there and other classes are updating to the same package.

If no receipt printer is configured, the loop just prints nothing, as it does today with an empty list. Other callers of getPrinters() still need a look to confirm they want receipt printers only. A test should set up a source with mixed roles and check two things. printToAllPrinters should send tasks only to the receipt printers. getPrinters() should return exactly that subset.